KYC status codes are written and compared as bare integers (300, 400, 500) across the SDK's activities. The meaning of each number lives only in comments. The values should come from a single named definition so the status logic reads clearly and cannot drift between screens.

Today KycQuestionActivity's flagForManualVerification sets the customer's kycStatus to the literal 400. CameraActivity sets 500 after a successful document upload. SdkLandingActivity compares against 400, 500 and 300, and a comment there explains what each means: manual verification required, documents in review, cannot be verified. Nothing ties these numbers together. A typo in any one place would silently send users down the wrong dialog path.

I want one constants holder in the constants package, next to SdkIntentExtras. It gets names for the three codes: MANUAL_VERIFICATION_REQUIRED, MANUAL_VERIFICATION_SUBMITTED and CANNOT_BE_VERIFIED. kycStatus is an int, so int constants keep the field and any server mapping untouched, where an enum would force conversions. The values must stay exactly 400, 500 and 300 so behaviour is unchanged. Every literal use in these three activities should switch over. Other places that use the raw codes probably exist and still need a look. A test should confirm each constant's numeric value.